The back-key handler for the exclusive breastfeeding screen uses unclear single-letter calls and an odd transaction type instead of the normal support-fragment API. It should use the standard, readable fragment calls so it builds cleanly and behaves as intended: back opens key topics.

Today, when Back is pressed, the listener builds a new KeyTopicsFragment. It gets a transaction through fragment.b().f().a().a("myfragment"), typed as android.support.v4.a.af. It then calls tx.a(R.id.containerView, th), casts fragment.b() to MainActivity to set the "পুষ্টি -  Poshan" title, calls tx.a(), and returns true. These names are unclear, and they probably do not match the support library's public API. I read the chain as activity, then support fragment manager, then a new transaction added to the back stack under "myfragment". I read the two-argument call as a replace, because key topics should take over the container. I read the final call as a commit.

So I will write it as getActivity(), getSupportFragmentManager(), beginTransaction(), addToBackStack("myfragment"), replace and commit, typed as android.support.v4.app.FragmentTransaction. The ClassCastException comment needs to name getActivity(). getActivity() can probably return null if the fragment is detached, and that still needs a look. The sibling listeners FourMessages, InitiationBreastfeeding, Underage and PledgesBack use the same pattern and need the identical rewrite; Primary, Updates and Prenatal already call addToBackStack("myfragment") on a FragmentTransaction but need the rest of it. A test should check that Back puts KeyTopicsFragment in containerView, adds a "myfragment" back-stack entry, sets the title and consumes the event.